SortPopupWindow refreshes its sort adapter through the unclear call sortAdapter.a.b(). It works, but it is unreadable and ties the popup to odd internal names. Both places should use the standard RecyclerView full-refresh call, so the intent is plain and stays consistent with the other adapters.

Today SortPopupWindow refreshes sortAdapter in two places. The first is right after it replaces sortAdapter.sorts with a copy of the incoming searchFilters. The second is in show(), after showAsDropDown(anchor) and after setting selectedPosition to sortedIndex. Both go through sortAdapter.a.b(), an unclear member chain. Judging by the comments and by what happens in the other adapters, it probably means a full data-set refresh. In both cases every row has to rebind: the list is replaced wholesale, and a selection change has to uncheck the old row as well as check the new one.

I am switching both calls to notifyDataSetChanged(). A ranged or per-item notify could look tighter for the selection case, but then the old and new positions would have to be tracked, and the comment already says the selection rebinds all rows. Behaviour stays the same, including the order of calls after showAsDropDown. The same rename runs through the other adapters. A test should check that setting filters, and showing with an index, cause a full refresh that reflects the new list and the checked row.